The star-diamond presenter keeps two fields, a default-address position and an "is open" flag for the address/phone section, that only ever act as scratch values inside single methods. Because they live on the presenter, their state is shared across calls and list items, which is misleading and fragile. Per-call state should stay local, and toggling an item should depend only on that item.

Right now `MyStarDiamondPresenter` holds `position` and `isOpen` as instance fields. `position` is reset to -1 at the start of the address-list callback, when `getReceiverAddrList()` returns. It is then used to track which entry is the default address. Nothing outside that callback seems to need it, though I still need to check the rest of the file for other reads. `isOpen` in `showAddressOnClick` is overwritten from `myStarDiamondVM.getAddressVisible() == View.VISIBLE` on every call and flipped at the end of each branch, but those flips are never read afterwards. The field only pretends to be shared state. With several list items, a reader could fairly assume one presenter-wide flag governs them all, and that is not how the code behaves.

I'll declare `position` as a local inside the `onNext` callback. Since it is reassigned while tracking the default entry, it has to be mutable, so it can't be effectively final for other lambdas. I should confirm it isn't captured by any inner lambda in that block. For the toggle, I'll branch directly on the item's visibility and drop the field along with its dead assignments. That keeps each item independent. A test should check that toggling one `MyStarDiamondVM` flips its icon and visibility between GONE and VISIBLE without affecting another item. It should also check that repeated address loads still pick the default entry correctly, or leave position at -1 when the list is null or empty.